The logging methods in LogTraceLogger take parameters named `s` and `s1`, which say nothing about their roles. A reader has to guess which argument is the tag and which is the message. Give them meaningful names so the class reads clearly, with logging behaviour left exactly as it is.

Today `debug`, `info` and `warn` in LogTraceLogger name their arguments `s` and `s1` (plus `throwable` in `warn`). The first goes through `resolveTag` to become the Android log tag. The second is concatenated onto an empty string and passed as the message to `Log.d`, `Log.i` or `Log.w`. The names hide that split, and it is easy to mix them up when editing. From how they are used, I'll call them `originTag` and `msg`.

This is only a rename of parameters in methods that override `TraceLogger`. Java parameter names are not part of the signature, so callers and the interface are unaffected and nothing else needs to change. The `"" +` null guard stays, and so does the comment in `warn` noting that the throwable is not forwarded to `Log.w`. No new test is needed because behaviour is unchanged, though existing tests should still pass.